The file-size helper leaves a file stream open every time it measures an existing file. It also formats sizes in the device's locale, so on locales that use a comma decimal separator, turning the formatted string back into a double can fail. Sizes should work on every locale without leaking handles.

When the file exists, the size method opens a FileInputStream, reads fis.available() into size, and never closes it. Repeated calls therefore leak file descriptors. I close the stream in a finally block so it is released even if available() throws. A try-with-resources block would be neater, but the project's minimum language level probably needs checking first, and try/finally works either way. The branch that creates a missing file is left alone.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no symbols, so it picks up the default locale. The formatted text is probably then parsed back into a double, and on a German or French locale the output contains a comma, which Double parsing rejects. Pinning the symbols to Locale.US keeps the decimal point a period. A test should set the default locale to one that uses a comma and check that a known byte count gives the expected value in each size unit. A second test should confirm the stream is closed after measuring.